The comment UI code imports app.comments.Comment under the alias Comment2 across several files: view holders, the UI mapper and model, the reply click handler, the fragments and the view model. The alias suggests a second comment type that does not exist, which confuses readers. The code should refer to the domain type by its real name everywhere, with no change in behaviour.

Right now this view holder, like the other comment files, imports app.comments.Comment as Comment2. It uses that alias in bind, bindThread and bindThreadUser, and the replies list that goes to ReplyClickHandler is typed with it too. It is the same class either way, so the alias adds nothing. It only makes readers wonder whether a second Comment model exists. Part of the confusion probably comes from the comment2 package that CommentUiMapper and CommentUiModel live in. I see no naming clash that the alias would be avoiding, so I can import Comment directly and swap every Comment2 for Comment.

The alias is file-local, but the same pattern runs through every comment file. For consistency I should clean them all up together: CommentUiMapper, CommentUiModel, ReplyClickHandler, both fragments, the other CommentViewHolder and CommentViewModel. Before dropping the alias in each file, I still need to check that no other Comment symbol is in scope there. The package comment2 itself stays as it is. Nothing at runtime changes, and the parcelable replies list keeps the same element type. So the real check is that the project compiles and the existing tests for the adapter and view model still pass.